The template edit dialog uses bare numbers when it sizes its bottom-anchored window. It also passes a hard-coded 200 as the change code when a time is edited. Both are hard to read and easy to get wrong. The dialog should behave the same but state its intent clearly.

In TemplateEditDialog the window is set to full width and wrap-content height by calling setLayout(-1, -2). Those values only make sense if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment above the call has to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which gives the same layout and makes the meaning plain. EditTimeDialog and TimePickerDialog use the same -1, -2 idiom, so I'll change them the same way to keep the dialogs consistent. ViewGroup may need importing in each file.

In the time-edit path, setDatasChangeTime receives a literal 200. The adapter apparently exposes a timeChangeCode, so I'll read that inside adapter?.let and pass it on. This keeps the code tied to the adapter's own definition and not a copied number. I still need to check that timeChangeCode equals 200, so nothing changes. A test should confirm the window stays full width at the bottom and the time update still reaches the adapter.